The mobile game fragment's back-press handling still relies on the old mobile menu handler's event types, and those events now belong to the play timer menu class. Back presses and socket-connected notices should go to the new owner, so the in-game menu keeps reacting as before.

Right now MobileFragment.onBackPressed posts a MobileMenuHandler.BackPressEvent on the global event bus, cast to EventBusImpl, and returns true so the activity never handles the back key itself. The nested event classes have moved under app.cloud.game.base.gaming.view.menu.PlayTimer, and MobileGameRuntime is also switching its SocketConnectedEvent posts there. If this fragment keeps posting the old type, whatever now subscribes to PlayTimer.BackPressEvent probably never sees the back press. So I swap the import and construct PlayTimer.BackPressEvent, keeping the cast and the return value unchanged.

I am not adding a bridge or alias. Posting both event types would risk the back action running twice if both were ever subscribed. I still need to confirm that no other callers reference MobileMenuHandler. A test should press back on the fragment and assert that exactly one PlayTimer.BackPressEvent reaches the global bus and that onBackPressed returns true.